Single-argument callbacks such as purchase handlers, field updaters and scan handlers are typed against the opaque q6.c_2 interface, whose method is named h. These callbacks should be plain Kotlin Function1 values with invoke, so that callers and Kotlin code can pass and call them directly.

In PaywallScreen the purchase callback is remembered in the composer slot. If neither the activity nor the billing manager has changed and a slot value exists, that value is cast to q6.c_2. Otherwise a new OpenUrlHandler with classId 1 is built and stored. Now that OpenUrlHandler and the other handler classes implement kotlin.jvm.functions.Function1 with invoke instead of q6.c_2 with h, that cast and the local's declared type have to change to Function1<Object, Object>. If they don't, either the cast fails at runtime or the code no longer compiles.

I'm keeping the remember logic exactly as it is. Only the type changes. The other callers need the same treatment, including UpgradeScreenContent, LinkDeviceScreen and f2_2's captured callbacks. Whatever consumes the callback further down should probably also take Function1, and that still needs a look. A test should check two things: a remembered callback is reused when nothing changed, and invoking it with a plan still starts a purchase.